The Dependentes list screen (and its siblings Alimentandos and Herdeiros e Meeiros) still sits on the older list-ficha base class. That base works differently from the shared list base the other fichas are moving to. Because of this, these lists do not get the common behaviour: the Item column, a new item being added to the collection as soon as Novo is pressed, and item screens that know which list opened them. I want the Dependentes list brought onto the shared list infrastructure so it behaves like the other fichas. Its columns and titles must stay the same.

Today PainelDependentesLista extends PainelListaFichaAb. It supplies the collection through getColecao and the column titles through getNomesColunas. It answers one cell at a time in getInformacaoColuna, using a nested conditional on the column index: the name, the formatted CPF as an Alfa, or the relationship description as an Alfa. It opens a PainelDependente(d) via getPainelItem and gives its own help ID. The shared base PainelFichaListaAb expects other things. It wants obterColecao and getTitulosColunas. It wants getColunas, which returns the whole row as an Informacao array. It wants criarPainelItem, which returns a PainelDemonstrativoIf. Going through the shared base means one code path handles Novo, Editar and the row model for every list, so I am not keeping two parallel list bases.

The port is mostly a rename plus reshaping the row. getColunas returns the same three values in the same order, so the table shows the same data. The titles stay "Nome", "CPF", "Relação de dependência". I return them explicitly and do not rely on the base default, which derives titles from field names by building a new item. I override isComColunaItem to true so the list gets the Item column. I leave isComTotal false, since dependents have no value total. As a result, the base adds a new dependent to the collection as soon as Novo is pressed. The item screen now needs the list, so the call becomes new PainelDependente(this, d). That constructor must exist, and PainelDependente must implement PainelDemonstrativoIf; I still need to check this in that class. The getButtonHelpID override goes away. I need to confirm that help for this screen still resolves through whatever the new base uses.

Alimentandos and Herdeiros get the same treatment so the old base can be retired. A test should check three things: the rendered titles and row cells match the previous output for a dependent; Novo appends the dependent to dec.getDependentes(); and Editar on a row opens that row's dependent.